The shared helpers this view model relies on are being reshaped to be called on their receiver: the user, media and online-user conversion helpers and the centered-toast helper. The other call sites across the project are moving to that style too. This file still calls them with the receiver passed as the first argument, so it won't build once the helpers change. Its call sites need to follow, with behaviour untouched. Stage and online lists must come out exactly as before, and the same toast texts must appear for teacher video changes.

Today the stage view model calls its model conversion helpers as plain functions: transformToRecordModelByUser(user), transformToVideoModelByUser(user), transformToOnlineUserModel(user) and transformToStageVideoModel(mediaModel). It calls the toast helper as toastCenter(context, text). These helpers are becoming receiver-style calls taking the same arguments, so every call in this file has to be flipped to match. The other files are doing the same for their toastCenter calls and for getViewLocationInWindowRect. Because the helpers keep their names and only the receiver position changes, this is a mechanical edit. It is not a redesign of how stage or online lists are built.

I'll move each call into receiver form in place. For example, it.transformToRecordModelByUser() replaces the old call when the current user is added to the stage list, and this.transformToOnlineUserModel() replaces it in the online-student loop. I'm not wrapping the old signatures in local forwarding functions. That would leave two ways to call the same thing and would work against the rest of the project, which is settling on one form. transformToModelByUserUnReliable keeps its own branch on isOtherUser and only changes how it calls the two helpers.

Nullability is the edge case to check. Every receiver here already comes from a non-null scope. The current user comes from currentUser?.let. Each online entry comes from it?.apply. The media model comes from mediaModel?.apply. The context comes from touchActivityContext()?.apply. So no new null path opens up, and no call runs where it didn't before. Inside the apply blocks I'll write this explicitly on the toast and media calls so the receiver is obvious. The stage list ordering has to stay put, with self still inserted at index 0 when not on stage. The existing comment says self is added there without a stageStatus, and that must stay true. The earlier branch still sets OFF_STAGE in its apply block.

Beyond this file, every remaining caller of these helpers has to be updated in the same pass or the module won't compile. That probably includes other views and view models outside this group, and I should search for the old two-argument toastCenter and the transform helpers. The CameraWallLayout edits also touch a parameter name and the argument style for the webp conversion. The LinkMicLayoutV2 edits switch isDispatch to a property. Those belong to their own helpers and I'll leave them to those files.

A test should check that building the stage and online lists gives the same models as before. The current user comes first with the expected stageStatus, and only other students appear in the online list. For teacher video changes, the same two toast strings should still fire under the same conditions, including the case where the user had not forbidden pull but the teacher has.